In the album-loading code, the variable holding the column index of the image orientation is named `orientation`, while its siblings are `bucket_name_col`, `path_col` and `date_taken_col`. That name reads like an actual orientation value, right next to `photoOrientation`, which is one. Please rename it to follow the `_col` convention so the two are not confused.

The cursor loop looks up a column index for each field it reads: `bucket_name_col`, `path_col` and `date_taken_col` all end in `_col`. The orientation index is the odd one out and is named just `orientation`. Inside the loop it feeds `cursor.getInt(...)` to produce `photoOrientation`. Someone skimming could easily take `orientation` for the per-photo value, or pass it where degrees are expected. Behaviour is correct today, so this is purely about readability.

I'll rename it to `orientation_col` at its declaration and at its one use in the loop. I'm keeping the existing snake_case `_col` style rather than switching everything to camelCase, to keep the change small and consistent with the surrounding variables. Nothing else in the file should depend on this local, but I'll confirm it compiles. No new test is needed, because the values read from the cursor don't change. Any existing tests that check album orientation should still pass as they do now.